Several screen classes hold their Compose state as the opaque type V.Y_2, so it is hard to tell that these fields are mutable Compose states. I want that type replaced with Compose's MutableState wherever it appears, so that signatures and casts say what they mean. Behavior should not change.

ActionDispatcher takes a V.Y_2 in its kind-1 constructor and stores it in `state`. In the case that calls `viewModel.update` with a new kind-4 dispatcher, it then casts `this.state` to V.Y_2 and calls `setValue(null)`. Nothing in the name V.Y_2 says it is a Compose mutable state. The only uses here are `setValue` and, in other classes, `getValue`, and that matches MutableState's contract. So I switch the constructor parameter and the cast to androidx.compose.runtime.MutableState and add the import. I keep the generic `Object state` field and the cast, because the same field serves other kinds and the class design depends on that.

This has to happen across the project in one step. ImportContent, SettingsContent, PdfReportCoroutine and OrderItemsSection all pass or cast the same holders, and a cast to one type over a value of the other would fail at runtime. Callers probably construct these from remembered states and need a look. A test should dispatch the kind-4 case and check that the state ends up null.